This file no longer builds: its calls to `ColorUtils.isDarkTheme()` and its use of `BubbleShape` probably do not resolve. The emoji and sticker UI needs to compile again and still follow the app's current light or dark theme.

The file imports `app.theme.ColorUtils` and probably reads the dark-theme flag through `ColorUtils.isDarkTheme()`. It also probably builds shapes with `BubbleShape(...)`. Neither name seems to lead to anything usable. A sibling file has the same trouble with `AppTheme.isDarkTheme` read as a property.

I want one holder in `app.theme` that offers both forms: a composable `isDarkTheme` property and a composable `isDarkTheme()` function, each reading `LocalDarkTheme.current`. The property getter and the function would clash on the JVM, so the getter gets its own `@JvmName`. I'd rather not rewrite every call site. Instead I import that holder under the alias `ColorUtils` here, and under `AppTheme` in the other file. `BubbleShape` becomes an import alias of `RoundedCornerShape`, since a rounded bubble corner is what its use implies.

Callers must sit under `themedContent`, which provides `LocalDarkTheme`. A test should check that the flag matches the active theme in both light and dark.